The Google sign-in method that the page calls on the game bridge has parameter names (nonce, code challenge, challenge method) that do not match what the values are used for. This invites misuse. The names should describe the real arguments, and page behaviour must not change.

Today `signInWithGoogle` takes `nonce, codeChallengeBase64, codeChallengeMethod` and passes them in that order to `CredentialRequestRunnable`. Its constructor takes `clientId, token, nonce`, which become the `GoogleIdOption` and the pending-request nonce. So the first argument is really the client id, the second the token, and the third the nonce that `cancelGoogleSignIn` later matches. The sign-in test already calls it as `(CLIENT, CHALLENGE, NONCE)`. The page calls by position, so only the labels are wrong. I will rename the parameters rather than reorder the arguments, because reordering would change which value lands where and break existing page callers.

While I'm here, the activity's `bridge` field actually holds a `CredentialHelper`, which is easy to confuse with `GameBridge`. I'll rename it to `credentialHelper`. Every place that uses it has to follow: `TaskRunnable`, `ActionRunnable`, `CredentialRequestRunnable` and the test assertion on the stored nonce. The test should keep pinning that the third argument becomes the helper's pending nonce.